Album screens need to show a camera album item's rounded-corner thumbnail with a placeholder drawable of their own choosing while it loads. The current rounded-thumbnail helper accepts no placeholder, so every such screen gets the default placeholder instead of one that suits its layout.

The rounded-thumbnail wrapper in ImageLoader passes context, st, ft, the view, radiusDp, isAlbum and usePlaceholder to VideoFrameUtils.loadVideoThumbnailRoundedCorners. It gives no placeholder resource, so whatever placeholder is used is decided inside VideoFrameUtils. loadDeviceThumbnail does take an int placeholder, but it serves the downloads list and uses a ThumbnailCallback, so it does not fit album cells.

I'll add a separate wrapper that takes an int placeholder between radiusDp and isAlbum and passes it through. Changing the existing signature would force every current caller to pick a placeholder. This depends on VideoFrameUtils having a loadVideoThumbnailRoundedCorners overload that accepts the placeholder in that position, which still needs a look. When usePlaceholder is false the drawable is probably ignored. A test should check three things: the chosen drawable shows during loading when usePlaceholder is true, nothing shows when it is false, and the corner radius still applies.